The photo attachment code in the bus feedback screen uses bare numbers: 1002 for the camera request, 1004 for the gallery pick, and -1 for a successful result. Readers have to rely on comments to know what they mean, and a request code can easily drift out of step with the rest of the app. I want the camera and gallery handling to use the app's shared named request codes and the framework's success constant, with no change in behaviour.

Right now the camera intent in BusFeedBackFragment is started with the literal 1002. onActivityResult checks resultCode against -1 and then branches on 1002 for the camera and 1004 for a gallery pick. Comments explain each number, and one comment even refers to "an earlier 1004 pick". The logic works, but the meaning lives only in comments, and nothing ties the fragment's numbers to the request codes used elsewhere in the app.

The plan is to compare resultCode against Activity.RESULT_OK, which needs the android.app.Activity import. The two request codes become AppConstant.REQUEST_TAKE_PICTURE and AppConstant.PICK_IMAGE_REQUEST. These are probably already defined in AppConstant, since nothing else is meant to change, but I need to confirm both exist. I also need to check where the gallery intent is launched. If it still passes a literal 1004 and PICK_IMAGE_REQUEST holds a different value, gallery results would stop matching. So that launch site has to use the same constant, or the constant's value has to equal what it sends. The same check applies to the camera: its start and its result branch must use one identifier, and both do after this edit. I'll rewrite the comments so they describe intent instead of repeating the numbers.

Everything else stays as it is: the outer try/catch, the null-data handling on the gallery path, and the bitmap handling. A test should check that a RESULT_OK camera result and a RESULT_OK gallery result each reach their own branch, and that a cancelled result reaches neither.